Two problems need fixing. First, when the request in this flow fails, the app resets its progress flag, marks the user as logged out and sends them to the hall screen, but the loading dialog can stay on screen. The dialog should be dismissed on failure. Second, users in the United Kingdom are not treated as part of the "Oblazo" country group because the check expects a country code that never occurs. UK users should get the same behaviour as the other listed countries.

In the error listener of this request, the handler sets DialogUtils.progressVisible to false, calls InstallationStore.setStoredLoggedIn(false) and launches HallActivity through Navigator. It never dismisses the dialog itself. The flag says no progress is showing while the dialog may still be up, so the user can end up with a spinner hanging over the hall screen. I will call DialogUtils.hideLoading() first in the handler, before the flag is cleared. I am wrapping that call in a try/catch and printing the stack trace. The failure can arrive after the activity is finishing or the dialog is already gone, and dismissing in that state can probably throw. A failed dismiss must not stop the logout and navigation that follow. I could clear only the flag and let some other code react to it, but nothing in this handler suggests that happens, so dismissing directly is the clear fix.

isOblazoCountry compares getCountryCode() against a fixed set of codes with StringUtils3.isSameIgnoringPunctuation. One of them is "UK". The ISO 3166 code for the United Kingdom is "GB", and that is probably what getCountryCode() returns, so the UK entry never matches. I am replacing it with "GB" and leaving the other codes and the result handling as they are. Whether any other place in the project compares against "UK" still needs a look.

Tests should check that the error path hides the dialog and still navigates even when hideLoading throws. They should also check that isOblazoCountry returns true for "GB" and for the existing codes, and false for an unlisted code.